The camera screen's helper that turns a freshly captured photo into a cropped preview no longer builds. It still uses the old layout binding name, the old free-function form of saveBitmap and the old TypedResource.Image parameter names. It also hands the resulting Uri back through Kotlin's internal Ref.ObjectRef, which is awkward for callers and leans on a compiler-internal type. It should compile again and take a plain Uri. Behaviour must stay the same: the captured file is replaced by the saved preview, and the correct Uri, crop area and mask type are added to the view model.

Right now addCroppedImage takes a Ref.ObjectRef<Uri>, decodes the image upright, and center-crops it to the camera view's aspect ratio. It then saves the crop at quality 50. If that save succeeds, it attaches currentCropRectf, deletes the captured file and writes the new file's Uri back into the ref, so the caller sees the replacement. Several things it depends on have been renamed elsewhere. The binding is now binding.camera, saveBitmap is now a Bitmap extension that writes into private files, and TypedResource.Image takes cropArea and maskType instead of cropRectf and maskIndex. Those renames are why it breaks.

I'm changing the parameter to a plain capturedUri and tracking the current file in a local var inside the function. The ref was only ever a way to mutate the caller's Uri. The Uri that matters is the one handed to viewModel.addUri, so returning it through a reference adds nothing. I'm also making currentCropRectf nullable, since a capture may have no crop rect. That works because previewCropRectf is already nullable. Callers that passed a Ref and read .element afterwards need to pass the Uri directly. I still need to check each of them so none relies on seeing the replaced file. The doc comment needs to say that only the new Uri is added.

The edge cases should not change. If decoding returns null, or the save returns null, the original Uri is added with no crop area. When outFile is non-null, whatever file resourceUri points to at that moment is deleted, which may already be the preview file, and the outFile Uri is added instead. Tests should cover three things. First, a successful save deletes the captured file and adds only the preview Uri with the crop rect. Second, a failed save keeps the captured Uri with a null crop area. Third, the mask type carries through unchanged in every branch.